The preference classes in the settings screens still go through a set of small local helper classes in the `unnamed` package for resource ids, attribute reading, preference-manager plumbing, string comparison and temp files. These duplicate what the app's generated resources and the shared `com.pelmetix.lib` preference library already provide, so the preferences drift from the library's contracts and are harder to maintain. The image selector preference should use the app's own resources and the shared library the way the other preferences do. It should behave exactly as today: picking an image, showing its preview, keeping its request code, and restoring its stored value.

Right now `ImageSelectorPreference` takes its widget layout, preview frame id and slideshow drawable from `LayoutRes`, `IdRes` and `DrawableRes`. It reads `filename` and `maxWidth` through `AttrReader.read` into a `TypedAttrs`. On attach it gets a `PrefsHelper` from the preference manager, draws a request code with `nextRequestCode()` and registers itself with `addActivityResultListener`. It deletes a returned temp file found through `FileCache.cacheFile()`. It also implements `SharedPrefsListener.onPrefsChanged` and compares values with `StringUtils.isEqual`. All of these are local helpers in `unnamed`, while the sibling preferences are moving to `R` and to the `com.pelmetix.lib` classes. This one has to follow, or it stays tied to helpers I want to retire.

The resource lookups map one to one onto `R.layout.pref_image_selector_widget`, `R.id.preview_frame` and `R.drawable.ic_menu_slideshow` from the free app's `R`. Attribute reading becomes `AttributeReader.read(context, attrs)`, with `getString("filename")` and `getInt("maxWidth", 0)` left as they are. The listener interface becomes the library's `ValueRestorer`, so the callback is `restoreValue(SharedPreferences)`. The body stays the same: read only when `shouldPersist()`, fall back to the current value for a missing key, and call `notifyChanged()` only for a non-null value that differs. The comparison moves to `tiny.lib.misc.utils.StringUtils.equalsNullSafe`. I need to confirm it matches `isEqual` for nulls, though `v` is already checked non-null. `FileCache.cacheFile()` becomes `TempFiles.getTempFile()`, which still lives in `unnamed`. That is fine for now; only the helpers the library covers are going away.

For the manager helper, `TypefacePreference` calls `PreferenceManagerHelper.of(...)` for one-off calls. Here I keep the helper in a field and need the request-code and result-listener calls, so I build it with `new PreferenceManagerHelper(preferenceManager)`. I then call `getNextRequestCode()` and `registerResultListener(this)`. One thing still needs a look: whether a directly built helper shares the same request-code counter and listener registry as the one `of()` returns. If it doesn't, request codes could collide with other preferences on the same screen.

The `requestCode == -1` guard must survive unchanged. A result that arrives after the preference is detached and re-attached still has to match the code handed out the first time. `registerResultListener` runs on every attach, as the old call did. Whether the library drops duplicate registrations is worth checking so results aren't delivered twice. A null `value` still leaves the preview frame untouched, and `slideshow://` values still show the slideshow drawable.

Beyond this class, whatever used to call `onPrefsChanged` must now reach `restoreValue`. If that dispatch lives in the library, it only works once the interface is switched, which is part of why this matters. The same migration is happening in `TypefacePreference`, `ApplicationPreference` and `WidgetModelPreviewPreference`. Before deleting `AttrReader`, `TypedAttrs`, `PrefsHelper`, `SharedPrefsListener`, `FileCache` and the `*Res` holders, I have to search for any remaining users.

Tests should pin down a few things. `restoreValue` with an equal or missing stored value must not call `notifyChanged`, and with a different non-null value it must update `value` and notify. The request code must stay the same across two `onAttachedToHierarchy` calls. The temp file must be deleted only when the returned data string names it. Binding a `slideshow://` value must set the slideshow drawable rather than calling `setUri`.